The generated view-binding classes, MpaxValueSelectorLayoutBinding among them, look up their child views through `R.ViewIdResources`, which the app's resource class does not seem to provide. View ids live under `R.id`, so these bindings probably fail to compile, and that blocks the build for every screen that uses them. The bindings should resolve every child view id against the app's real id resources. The lookups and the error reporting for missing views should behave as before.

Right now `bind` imports `in.redbus.android.R.ViewIdResources` and reads `ViewIdResources.imgView`, `minusButton`, `plusButton`, `seatCount`, `sub_title` and `title`. It runs those lookups one by one inside the `missingId` block, breaking out with the id of the first child that is absent. Android's generated `R` exposes view ids as the nested class `R.id`, so `ViewIdResources` probably resolves to nothing. Java has no import aliasing, so I can't keep the `ViewIdResources` name here. I'll switch each lookup to `R.id.<name>` and replace the nested import with a plain `R` import. That import repeats the existing `R` import, which Java tolerates but which is redundant, so it can probably go.

The Kotlin sources are different because they can alias. There, `import in.redbus.android.R.id as ViewIdResources` keeps their existing references working without touching each use. The other Java bindings that spell out `R.ViewIdResources.x` need the same `R.id.x` treatment, and I should search the project for any remaining references. The id names must stay exactly as they are. In particular `sub_title` maps to the field `subTitle`, so renaming either side would make that lookup fail. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing one child throws an exception naming that id.